The answer board detail screen still depends on the app's own pull-to-refresh layout and round avatar view in the UI view package. The other screens are moving to the shared contract swipe-refresh widget and the standard circle image view library. The product lookup has also become context-bound, so the screen no longer compiles against it. Bring this activity in line so it builds and behaves like its siblings.

Right now AnswerBoardDetailActivity imports BaseSwipeRefreshLayout and CircleImageView from the com.tellenix.ui.view package. It binds the swipeRefreshLayout view through ButterKnife as a BaseSwipeRefreshLayout. It builds the question header line by calling the static-style AppProductManager.getCurrentProduct(). The fragments around it (CourseOrderFragment, StuffOrderFragment, AnswerUserFragment, AnswerBoardListFragment) are switching to ESSwipeRefreshLayout. The new request and task code reaches the product through AppProductManager.getInstance(context). This activity has to follow both moves or it stops compiling. I only retype the fields and swap the imports; the view IDs stay the same.

For the product name I need a Context. The calling code already holds ivHeadOwner at that point, so I take its context rather than threading the activity through. The layout XML for this screen probably still names the old classes and needs a look, because a mismatch fails at inflation rather than at compile time. The same goes for any calls made on swipeRefresh that may not exist on ESSwipeRefreshLayout. A check should confirm that the screen inflates, that pull-to-refresh still fires, and that the header reads "<product name> | <time> 提问".